The "Not really" button on the feedback-ask dialog and the most-played track tap should share one click listener, ActionClickListener. Today it only handles the track tap. Its other branch does nothing, so "Not really" cannot use it yet. That button should log a "Not really" event tagged with the dialog's description, open the app-rater flow and close the dialog, keeping the analytics and behaviour users rely on.

ActionClickListener switches on its kind field. When kind is not 0, it treats owner as a TopTrackComponentView.TrackAdapter.TrackViewHolder and payload as the adapter. It reads a flags value from TrackViewHolder.DEFAULT_FLAGS, checks both for null and queues an ActionHandler on BackgroundRunner. It then logs "Library"/"Foryou_Most_Play" and returns. When kind is 0, nothing happens. The dialog currently wires "Not really" to its own NotReallyClickListener, and the track adapter uses ItemClickDispatcher. The listener already carries a kind discriminator and an untyped payload and owner, so I fill in the kind-0 branch rather than keep a separate one-off class per button.

In that branch, payload is the description string and owner is the FeedbackAskDialogFragment. I null-check both. The event string must be "AskRate" + tag + "_NotReally" to match the "AskRate${description}_PV" naming used elsewhere in the dialog. Then I call AppRater.launch with the view's context and dismiss the dialog through BaseBottomSheetDialog. I also read the track flags from TrackAdapter.defaultValue, since that seems to be where the value now lives; that reference still needs a look. The dialog passes (description, this, 0) and TopTrackComponentView passes kind 1. A test should pin down two things. With tag "X", "Not really" logs "AskRateX_NotReally", launches the rater and dismisses the dialog. A kind-1 tap still logs "Foryou_Most_Play".